Building form details in ClickDispatcher7 assumes the model's equipment type is always a non-null String. It is nullable, so this code does not compile, and a missing equipment type should simply skip the entry instead of failing. Please make it handle a null equipment type.

Right now the branch reads model.equipmentType.length > 0 and passes model.equipmentType straight into both FormDetail constructors. That only works if the property is a non-null String. It is probably declared nullable now, and the related edits elsewhere fit that picture: code.orEmpty() and the list copies are all nullability and type adjustments. So the length check and the constructor arguments no longer type-check. I'll switch the guard to !isNullOrEmpty(), which treats null the same way as an empty string and skips the entry.

Inside the guarded block the value is known to be non-null. Smart casting on a model property may not be allowed, though, so I'll add !! at both FormDetail calls. That matches the existing viewValue!! and viewLabel!! pattern. A test should check that a null type adds nothing to listData, an empty type adds nothing, and a non-empty type still chooses the FUNCLOC constructor only when equipmentNumber is empty.